When a playlist file can't be read, for example because it isn't a valid playlist, the playlist manager reports the failed load as if it had been cancelled. Listeners can't tell a broken file from a cancelled load. Such failures should be reported as an error loading the playlist. Separately, after a playlist expands, AudioService should receive the expanded playlist, not the one that existed before expansion.

In the load path, after loader.load returns, the code treats loader.isCancelled() and loader.hasError() the same way. It leaves the status untouched and returns nothing. onHandleIntent then reports the load as cancelled. A load that fails without throwing, such as an unparseable file, therefore reaches listeners as a cancellation. Inside that branch I'll set ERROR_LOADING when hasError() is true, and leave a real cancellation as it is. The comment should say the unchanged-status path is for the cancelled case only. I probably need to check how onHandleIntent maps ERROR_LOADING into the NOT_LOADED broadcast. The sibling managers need the same fix so all three behave alike.

In the expand path, AudioService.onPlaylistExpanded is passed existingPlaylist even though newPlaylist is known there to be non-null. I'll pass newPlaylist and update the comment, and AudioService's parameter name and doc should match. A test should write a non-playlist file, send LOAD to each manager, and expect exactly one PLAYLIST_NOT_LOADED:ERROR_LOADING.